In the robot map view, the field holding the laser-path background job is called `task2`. It sits next to the map job `task`, and the name doesn't say what it does. Anyone reading the start and teardown code has to trace its type to tell the two jobs apart. It should get a name that describes its role, with no change in behavior.

`RobotMapSurfaceView` keeps two background jobs as public fields. One is `task`, a `DealLaserMapTask`. The other is `task2`, a `DealLaserPathTask`. `startDealLaserPath` creates `task2` lazily if it is null and submits it to `ThreadPoolProxyFactory`. The teardown block that removes `task` from the pool also removes `task2` when it is non-null. The numeric suffix hides that this is the path job. I'm renaming it to `pathTask` because that matches the type and the `startDealLaserPath` and `dealLaserPath` naming. I'm leaving `task` as it is to keep this change small, though `mapTask` would be the natural follow-up.

This is a pure rename, so the lazy creation, the null checks and the pool submit and remove calls all keep the same logic. The field is public, so other classes may reference `task2`. I still need to search the project and update any such uses in the same change, or the build breaks. No new test is needed. The existing checks should still show that starting the path job submits it once and that teardown removes it.